The WeChat servlet's GET verification handshake has no test for a request missing the timestamp parameter. Such a request should be refused with an empty body rather than echoing back echostr or failing. Pinning this down guards the handshake against regressions that could accept incomplete verification requests.

The WinXinServlet test class already checks the verification GET path through a get(signature) helper, and one existing case expects an empty body for a bad signature. No case sends an incomplete request, where only nonce and echostr are present and timestamp is absent. How doGet handles a null timestamp, whether it skips signature checking, throws, or concatenates "null" into the digest, still needs a look in the servlet itself. The behaviour I want to lock in is that the servlet returns nothing and does not echo echostr.

The get(signature) helper probably sets timestamp for me, so I can't use it to leave that parameter out. Instead I build a MockHttpServletRequest by hand with only nonce and echostr, call doGet directly with a MockHttpServletResponse, and assert that getContentAsString() is "". If doGet throws on the missing parameter, this test exposes that too. No production change is planned beyond whatever the servlet needs to pass.